The Guardian settings screen body is assembled through opaque, numbered lambda helpers, and its top bar and padded content are hard to follow or reuse. The scaffold should be wired to clearly named top-bar and content pieces, and the body builder should be reachable from other files in the module.

Right now guardianScreenContentLambda is private and returns a composable that builds a Scaffold with systemBarsPadding. Its topBar and content slots come from GuardianScreenLambda1 and GuardianScreenLambda2. It is unclear what those names mean, and they hide which part is the top bar and which is the padded body. I want the slots to read directly: topBar as a lambda calling GuardianTopBarContent with locale, onNavigateUp and showResetDialog, and content as a lambda that builds GuardianScreenPaddedContent from the same arguments as before and applies it to the scaffold's padding parameter. I do this by invoking the returned function with it, so the inner padding still reaches the scroll body.

I also make guardianScreenContentLambda internal so callers in the module can use it. The split-tunneling and update screens are being given named top-bar and scaffold pieces in the same way. GuardianTopBarContent and GuardianScreenPaddedContent still need to exist with matching signatures. A test should confirm the top bar renders with its reset action raising showResetDialog, and that the content still receives the scaffold padding.